The village registration test turns on Robolectric's real spinner selection by setting and then clearing a JVM-wide system property around each test. Spinner behaviour should not depend on which test class runs, so this test should rely on the project-wide setting instead.

Right now `RegistrationVillageTest` sets `robolectric.useRealSpinnerSelection` to true in a `@Before` method and clears it in an `@After` method. The comment explains why real selection is wanted. With the shadow spinner, the listener fires once at `setSelection` and again on layout. Each cascade level is then requested twice, and a late answer resets the next spinner. A system property is global to the JVM, though. Toggling it per test ties spinner semantics to one class and may not line up with when Robolectric reads the value. So other tests that use spinners can behave differently from this one.

I'll delete both methods, the explanatory comment and the now-unused `org.junit.After` and `org.junit.Before` imports. `choose` and the `SPINNERS` cascade stay as they are. I still need to confirm that real spinner selection is enabled project-wide for the test runs. Otherwise `choose` would go back to seeing double listener calls. The test should still pin down that each level of the cascade is requested once and that the village selection ends up on the chosen entries.